Screens across the app switch their error layout with bare numbers (1, 2, 3) for network error, loading and no data. Readers have to guess what each number means, and it is easy to pick the wrong one. The call sites should say which state they mean by name.

In PracticeFinishFragment, showLoading passes 2 to mErrorLayout.setErrorType, showErrorPage passes 1, and showNoData passes 3. The same pattern repeats in many activities and fragments, including the feedback history, wait-evaluate, select-teacher and discovery detail screens. Nothing at the call site explains these values. One comment even has to describe "type 2" and "1" in words. I want to refer to the states through named constants on AHErrorLayout: LOADING, NETWORK_ERROR and NODATA. I'm not adding a separate enum or wrapper methods, because setErrorType already takes an int and the other call sites already depend on that.

The mapping must stay exact, with 1 as NETWORK_ERROR, 2 as LOADING and 3 as NODATA. This is only a rename, and a mismatch would silently show the wrong screen. I'll check that AHErrorLayout defines those constants with those values, and that each touched file can resolve AHErrorLayout. Other screens probably need the same replacement, and comments that mention the raw numbers should use the names instead. A test should confirm that each constant produces the same layout state the old number did.